The contact item class in the notification settings fragment exposes the contact's user id through an accessor whose name ends in an unexplained "4". Nothing about the value it returns justifies the suffix. It suggests there are other variants of the id, or that this one is special, when it simply returns the stored userId. The ghost and block handling code relies on this id, so readers keep pausing to check which id is meant. I want the accessor to have a plain, conventional name that matches the field it returns, with unchanged behaviour.

Inside the fragment, the nested contact item class stores a userId and returns it from getUserId4(). Several places call that accessor. The pass that marks items as ghosted checks ghostUserIds against it. The ghost toggle listener uses it to decide whether to do nothing, to add to or remove from ghostUserIds, and to capture the id for its revert Runnable. The block toggle does the same with blockedUserIds, and also passes the value through Integer.parseInt to get the numeric id for the request. The failure path of the block listener uses it again to undo the change to blockedUserIds. Every one of these calls wants exactly the same thing: the contact's id with the "@..." part stripped.

The problem is only the name. The "4" carries no meaning, and it invites a wrong reading, as if there were a getUserId1 through getUserId3 or a differently formatted id. That matters more than usual here, because the comments stress that the ghost check must use the stripped id and that the block path needs a decimal integer. A reader should be able to tell at a glance that they are getting the stored userId.

I will rename the accessor in place to the standard getter form and update every caller. I considered adding a correctly named getter and leaving the old one as a delegate, but that would keep two names for the same value. The confusion would survive, and new code could pick either. A straight rename is cleaner. I also won't change what the getter returns, because the set logic, the revert paths and the parseInt precondition all depend on it staying the stripped id.

Behaviour does not change. The same string goes into and out of ghostUserIds and blockedUserIds. The early-return checks compare the same values. Integer.parseInt still gets the same input, so the NumberFormatException precondition stays as it is. Before renaming, I need to confirm that the item class, and anything it extends, does not already declare a getUserId with a different meaning, because the rename could collide with it or silently override it. The class is probably only used within this fragment, but I still need to search the project for any other caller of getUserId4, such as an adapter or another fragment, because any missed call site will fail to compile.

Tests should pin down that behaviour is unchanged. An item whose id is in ghostUserIds should come out marked as ghost after the loading pass. Toggling ghost or block on and off should add and remove exactly that id. A failed block request should restore both the muted flag and the blocked set. The numeric id sent for blocking should still be the parsed form of the same string.